On the loan post detail screen, switching tabs is broken: the tab selection listener, which lives outside the activity, cannot reach the activity's view binding, selected-tab index or tab loader. Selecting a tab should update the buttons and load that tab's data.

Today `LoanPostDetailActivity` keeps `binding`, `tabType` and `loadTabData()` private. `loadTabData()` picks the loader from `tabType`: `REPAYMENT_PLAN` goes to `loadRepaymentSchedule()` and 2 goes to `loadStatementList()`. `TabSelectListener` is a separate class in the same package. It needs `activity.binding.llBtn` to hide the buttons, and after 200 ms it needs the loader to fetch data for whatever `tabType` holds then. It also still points at `loadCurrentTab` and `runLaterWithLifecycle`, so it cannot reach the activity as written.

I could turn the listener into an inner class, or add a narrow public wrapper. The simplest fix that keeps the listener where it is, though, is to drop `private` on those three members and point the listener at `loadTabData()` and `runLater`. The listener probably sets `tabType` too, which is why that field needs to be visible. I still need to check whether `runLater` is tied to the activity's lifecycle, because the callback can fire after the screen has closed.

A test should check that selecting each tab runs the matching loader once the delay has passed. It should also check that quick switching loads the last tab selected.